The calculation screen for previous services carries small bits of clutter that make it harder to read: throwaway local variables used once, values wrapped in String.valueOf when they are already text or can be appended directly, and a vaguely named date variable. Related screens (news details, user profile, the date picker, the mobile path parser, the web service reader, the image adapter) have the same kind of noise. I want this cleaned up so the code is easier to follow. What users see must stay exactly the same: amounts, dates and installment values displayed as they are now.

In the previous-services calculation fragment, the EOS amount is parsed into a local double, mDobleEOSAmount, only to be passed straight into String.format with Locale.ENGLISH and "%.2f". setDateFormate parses into testDate, formats into newFormat, then returns newFormat. The monthly installment wraps DecimalFormat("##.##").format(...) in String.valueOf, even though format already returns a String. The day/month/year builder calls append(String.valueOf(day)) and so on, when StringBuilder.append(int) gives the same text. None of this is wrong. It is just noise that hides what each method does.

I'll inline the single-use locals, drop the redundant String.valueOf calls and rename testDate to date, matching the same cleanup in NewsDetailsFragment's setDateFormate. I'm not changing any formats, locales, patterns or the installment arithmetic. The goal is identical output, so the cleanup can be reviewed on its own. This setDateFormate has no null guard after a failed parse, unlike the news version. That is a separate behavioral question that still needs a look, and I won't fold it into a pure tidy-up. The other files get the same treatment: a doubled semicolon in DatePickerFragment, a redundant nested if (currentElement) in MobilePath_Handler, temporaries in ImageAdapter and UserProfileFragment, and the buffer8 name in WebService.

Tests should pin the unchanged output. "12.5" still becomes "12.50" in mListEOSAmount. A "yyyy-MM-dd'T'HH:mm:ss" input still renders as "MMMM dd, yyyy" in Locale.US. The installment still uses the "##.##" pattern, including the branch that returns the total when no down payment or period applies. The date string is still d/m/yyyy without zero padding, with the month index offset by one.